Local variables in the activities, such as the request object in CashTradingActivity and in several other screens, carry the `m` prefix that our convention reserves for member fields. This makes locals look like fields and misleads readers. They should be renamed to plain names, with no change in behaviour.

In CashTradingActivity, the method that loads the cash business list builds a local `CustomRequest` named `mCustomRequest` and passes it to `executeRequest`. The `m` prefix marks member fields elsewhere in these activities, such as `mRefreshListView`, so a local with that prefix looks like a field. The same pattern repeats in FansAndAttentionActivity (including a local `mUser`), FindPasswordActivity, LetterActivity and ViolationDetailsActivity, and I'll fix them all so the convention is consistent.

I'll rename the local to `request` and update its use in `executeRequest`. In ViolationDetailsActivity the local is also used in `setRetryPolicy`, so that call needs updating too. The anonymous listeners don't refer to the variable, so they stay as they are. It's a pure rename: the URL, request body, callbacks and retry settings don't change. No new test is needed; a compile check and a quick run of each screen's network call is enough.